The composable singleton properties used by the pickup lines and manual input screens have opaque names like lambda_1 and lambda_2. Call sites and doc comments can't tell which is the previous button icon, which is the next button label, or which is the warning bubble. Give them names that say what they render, so the code is readable and cross-references stay accurate.

In GeneratePickupLinesButtonsView, the circular 56.dp previous button fills its content by calling ComposableSingletonsPickupLinesScreenKt.lambda_1, and the full-width next button calls lambda_2. Nothing at either call site says what those lambdas draw. I have to open the singleton object to learn that one is the icon and the other is the label. The same holds for the old pickup lines object, which also has lambda_3 (a preview with empty callbacks), and for the manual input objects' lambda_1 (the warning bubble item).

I'm renaming the properties in place instead of wrapping them or adding aliases. They are internal vars and vals, so keeping a second name would only add confusion. Because they are referenced by name, every caller has to move at the same time. That covers this button view, the old and new ManualInput lazy list content classes, and the doc comments that point at lambda_1, lambda_2 and lambda_3 by name. The behaviour stays the same. A compile plus a quick render of both buttons and the warning bubble should confirm nothing was missed.